The binding classes match variable ids with the literal integers 25 for the presenter and 21 for the model, both in setVariable and in notifyPropertyChanged. These numbers only hold while the generated BR id table keeps its current order. Adding or renaming a bindable variable can shift the ids. Bindings would then silently ignore setPresenter or setModel calls, or notify the wrong property. The bindings should resolve ids by variable name so that they stay correct whatever the numbering.

In NVHomeDrawerBinding, setVariable compares variableId against 25 to call setPresenter and against 21 to call setModel. Any other id returns false. setPresenter and setModel then pass the same literals to notifyPropertyChanged. The comment even says these are the presenter and model ids. The problem is that the numbers are positional values from the project's BR table, which is regenerated with the build. Any new or renamed bindable property anywhere in the module can renumber them. A layout would then hand over its presenter under a different id, setVariable would return false, and nothing would bind. I'll refer to BR.presenter and BR.model instead. I'll import com.melsatra.mynetvue4.BR, which this file lacks. I'm not adding local constants, because those would just duplicate the fragile literals.

The same literals appear across the other bindings that use the presenter or model ids: Login2, PayInput, UserName, Reset2, Welcome, Password, NVDrawerItem, NvGetExpressInstruction, CloudService, Menu and AddDevSsidPwdActivity. They all need the same swap, plus a BR import wherever BR isn't already imported. The stale comments naming 25 and 21 probably should be reworded as well. A test should call setVariable(BR.presenter, …) and setVariable(BR.model, …) and expect true with the field set. It should also check that an unrelated id returns false.